In Robolectric tests, pages opened through the ARouter router are started from an earlier test's application, because the router holds on to whichever application first initialised it. Each test should have the router start pages from its own application, the same as it would in a fresh process.

The rule's setup builds a new application for every test, writes the font-size preference, and calls RouterManger.initRouter(app). ARouter keeps a static context in _ARouter.mContext. That field is set once, when the router is first started, and later initialisation probably does nothing because the router is already marked as initialised. So in a single test JVM, navigation after the first test goes through an application from an earlier test. Its shadows, preferences and granted permissions are not the ones the current test set up, which makes started activities and assertions wrong or flaky.

Tearing ARouter down and re-initialising it on every test looks heavier and may not clear its static state cleanly. Instead I set the private static mContext to the current app through reflection, right after initRouter. This depends on ARouter's internal class name and field name, so a library upgrade could break it loudly with a reflection exception. A test should check that a page navigated to in a second test is started from that test's application.